The message and item code constants, such as int_ZREO, int_ONE and int_FOUR, are being renamed to an Int_ prefix. Every place that reads them has to follow, or the project stops compiling. The red-packet countdown handler behaves the same as before, so nothing changes for users.

This handler switches on msg.what against constants it reads from PlayerLiveItemFragment. Codes zero, one and two do nothing. Code three posts a PraiseUpdateTask after one second. Code four checks redCountDown and, at zero or below, stops the countdown. The constants are being renamed from int_ZREO and friends to Int_ZREO and so on, and the sibling handlers, presenters and adapter are switching to the new names too. Once the fragment exposes only the Int_ names, this file no longer compiles. I keep the misspelled ZREO as it is, because the new name still contains it and fixing the spelling would break every other caller.

The fix is a pure rename in the conditions. The comparison order, the one-second delay and the countdown logic all stay as they are. I still need to search for any leftover int_ references elsewhere. A build is the real test, and a quick check that codes three and four still trigger the same behaviour would confirm the values did not shift.